The coupon screens need to follow the host's reworked action bar API, where search visibility, sign-in visibility, bottom and up navigation, title and query hint are plain settable state. The default search bar also uses "Coupons" as a title; it should be the search field's hint, so users see it as placeholder text where they type.

Right now updateActionBar in AbstractCouponFragment pushes state through setter calls like setSearchVisible, setSignInVisible, setHasBottomNavigation, setActionBarTitle, setQueryHint and setHasUpNavigation. It reads the view model's authenticated flag as a property. The host is probably moving to properties, as other shared UI pieces are: button text becomes kdsButtonText and toast arguments become title and message. So I assign searchVisible, signInVisible, hasBottomNavigation, actionBarTitle, queryHint and hasUpNavigation directly. The values stay the same: search shows only for CouponActionBarSupport.Search, and sign-in shows only when supportSignIn is true and the user is not authenticated. I'll read that flag through getAuthenticated(), since that is probably how the view model now exposes it; I still need to check that.

In the default actionBarSupport, Search gets the coupons string as queryHint, not title. A search bar shows the hint in its field, so a title there is the wrong slot. Subclasses that override actionBarSupport need a look. A test should check that the default support carries the coupons string as its query hint. It should also check that updateActionBar sets signInVisible to false once the user is authenticated, even when supportSignIn is true.